The user data class and its API helpers go by unclear single-letter names such as u0, t and d. Every screen that listens for user updates has to import and type against u0, which makes these listeners hard to read and review. The user data type should carry a descriptive name that all listeners, screens and tests use consistently.

In this fragment, the user-update listener's update callback takes a u0, and so does updateRedCoupons, which reads redCoupons and keeps the old text when it is null. The same u0 runs through UserUpdateListener, UserSession, PlayletFragment, PlayletDetailActivity, MineFragment, the tab-top binder and the UserSession test. The name says nothing about what the object holds. Renaming the type itself is better than adding a typealias in each file, because an alias would leave u0 alive and the two names would drift. The h2 package path stays as it is, and only the class name changes.

Since the interface signature changes, every implementer has to switch in the same step or it will not compile, and that includes this fragment. The response wrapper t and the API interface d used by UserSession get names in the same pass. Behaviour stays the same: the early return on a finishing activity and the null-coupon handling are untouched. The existing UserSession test should still see the updated user delivered to a listener, now typed against the new name.